Logging is split across several Logger2 variants in different packages (logging, app.logger), each with its own call style. Callers should all use a single logger under one package with one consistent API, so log calls read the same everywhere and no longer depend on which import a file happens to have.

In AnalyzerLogConnector, the callback `c` forwards every SDK message through `Logger2.global.tag("SDK").log(message)`. On warnings it parses the line and, once a slow analyzer is confirmed, reports it with `Logger2.global.e(...)` before removing the entry from `slowAnalyzerFlows`. That `global` instance plus `e` is one of several styles in use. Elsewhere there is `Logger2.e(...)`, `Logger2.withTag(...)`, and imports from both `logging` and `app.logger`. I am moving everyone to `app.logging.Logger2`, which exposes `tag(...)` and `error(...)` directly on the object.

The behaviour here should stay the same. The "SDK" tag is still applied to every line. The slow-analyzer exception text and `emittable.message` are unchanged, and the map entry is still removed afterwards so the next slow line for that name starts a new window. This file's import, and every other caller of the old names, probably need to move too. A test should check that a slow Warn line logs exactly one error with the expected message and clears the map entry.